The parameter names in the banner ad helper no longer say what they carry. Callers pass an account type, an ad size code, a placement ID, an account number and an inside-screen type, but the methods call these adType, fbOneCode, googleCode, fbSecondCode, adCode and screenType. Some names are worse than vague: showNativeBanner's "placementId" actually carries the size code, and a callback argument is just "f". Please rename the parameters and update the comments to match, so the helper reads correctly. Runtime behaviour and every method signature's argument order must stay exactly as they are.

The class has two entry points, AllFbNativeBannerAndGoogleSmartBannerRequestAds and AllFbNativeBannerAndGoogleSmartBannerDisplayAds. Each parses a numeric string with Integer.parseInt and switches on it. On the request side, code 1 calls loadFacebookNativeBanner with googleCode first and fbOneCode second. Code 2 calls loadGoogleBanner with fbOneCode as the size and googleCode as the ad unit. Code 3 calls showSmartBanner with fbOneCode. So the string named googleCode is really the placement ID for whichever network is chosen, and fbOneCode is really the size code. loadGoogleBanner parses that size code into AdSize, falls back to BANNER for unknown values, and forwards it to the smart-banner fallback on failure.

The names drifted away from the data. Inside loadFacebookNativeBanner, the parameter called fbOneCode is the placement handed to new NativeBannerAd, and fbSecondCode is the size code for the fallback. In showNativeBanner the parameter called placementId is the size code. It is passed both to inflateNativeBanner, which calls it screenType, and to showSmartBanner, which calls it placementId. Anyone reading a call site has to trace positions by hand, and the existing comment explaining that googleCode becomes the Facebook placement is a warning about this confusion rather than a fix for it.

I am keeping every signature's arity and argument order the same. Java binds arguments by position, so renaming parameters does not affect any caller or any implementer of MyCallback. Reordering the arguments so the "Facebook" and "Google" slots line up would be tempting, but it would silently break every existing call site, because all the arguments are Strings and the compiler cannot catch a swap. Renaming alone gives me the clarity without that risk.

The vocabulary is: accountType for the network selector, adSize for the size code, placementId for the network ID, accountNo for the former fbSecondCode slot on the request method, and insideType for what was screenType. On MyCallback, the screen argument and the bare "f" both become requestAdsType. Because the interface parameter names carry no weight for implementers, that rename is purely documentary.

The comments need the same care as the code, or the confusion just moves. That covers the Banner size-code doc that mentions fbOneCode, the DisplayAds doc about adType needing to be numeric, the loadFacebookNativeBanner doc about fbSecondCode, the loadGoogleBanner doc, the in-switch note about argument routing, and the showSmartBanner comment that refers to screenType. Inside each method every use has to move together. That includes the recursive retry inside the postDelayed Runnable in showNativeBanner, the onError fallback in the Facebook listener, the Google listener's fallback, and setAdUnitId. I want to make sure no stale identifier remains that still compiles because it happens to shadow a field. I also need to check whether the accountNo value is read anywhere on the request path.

A test should pin down the routing rather than the names. Request code 1 should construct the native ad with the third argument. Code 2 should use the second argument as the size and the third as the ad unit ID. Code 3 and both failure fallbacks should pass the second argument to showSmartBanner. insideType should still gate the banner image and the click handler through isValidationEmptyWithZero. If those expectations hold both before and after the rename, the change is behaviour-neutral.